ActiveWaitingService.onExecute reads the "initiate" process variable into a local that is never used. It hides the resulting warning with @SuppressWarnings("unused") and keeps an import only for that cast. Clean this up so the code has no dead locals or needless suppressions, and real warnings stay visible. Behaviour must stay the same.

In ActiveWaitingService.onExecute I fetch "initiate" from the DelegateExecution and cast it to EVSJaxbInitiateTransform. Nothing reads the result. The method carries @SuppressWarnings("unused") to silence that, and the EVSJaxbInitiateTransform import exists only for this cast. The fix is to drop the local, the import and the annotation rather than keep suppressing. Suppressing would also hide any future unused local in this method. The one behavioural difference is that the cast can no longer throw ClassCastException if the variable holds something unexpected. Nothing here relied on that, and the variable is still read where it is actually used in OCHDService.

The same pattern appears elsewhere, so I am cleaning those spots too. JobResponseService.onExecute has the same blanket @SuppressWarnings("unused"). OCHDService fetches an unused "lock" StringBuffer and assigns to a throwaway EVSJaxbRequest req before returning sproxy and smxf; those can return directly. After removing each suppression I need to check what the compiler still warns about. No new test is needed beyond the existing ones still passing. The ActiveWaiting branch should run as before.